The shared request-callback and paging interfaces that our list tasks build on have been renamed. CheckTask and its sibling list tasks still override the old method names, so they no longer match their base types and the build fails. Each task needs to follow the new contract so loading, paging and delivery of results keep working.

Right now CheckTask extends RequestCallBackAdapter<ArrayList> and implements a paging interface with the old names: parse turns the "list" array into CheckModel objects, deliver casts getData() to CheckFragment and calls onLoadFinish, and refresh, nextPage and isLastPage pass through to the AppHttpPageRequest field. The base types now expect parseResponse, onSuccess, getSuccessTextId, getFailTextId, request and hasMore. AppHttpPageRequest's old nextPage and isLastPage are now request and hasMore. I only rename and keep the bodies the same. The only changes inside bodies are that nextPage delegates to request.request() and hasMore returns request.hasMore(). I keep it a rename rather than restructuring the tasks, because WardSelectTask, OutpatientInfoTask, OperationTask, DoctorAdviceTask, PatientManageTask, InspectionDetailTask and LiveHospitalReordTask all need the same mechanical edit.

Two things still need a look. First, the 0 and -1 that used to mean first page and page size now come back as text ids, and it is unclear whether those values make sense there. Second, isLastPage becomes hasMore, which reads the opposite way, so any caller that branches on it should be checked. A test should check that parseResponse builds CheckModel items from "list", that onSuccess reaches CheckFragment.onLoadFinish, and that nextPage and hasMore delegate to the request object.